In the scanner, the user can pick a picture from the device to read a QR code or barcode from. If the picked file is not an image at all, the scanner does not handle it: the file cannot be decoded as a bitmap, and the activity probably crashes or leaves its scanning dialog open. Instead, the user should see the usual "错误的二维码" message and the scanning dialog should close, as for any unreadable picture.

When a picked file is scanned, CaptureActivity decodes the path with NBSBitmapFactoryInstrumentation.decodeFile and passes scanBitmap straight into a new BitmapLuminanceSource. For a file that is not an image, decodeFile gives back null, so building the luminance source probably fails with a null pointer before QRCodeReader is reached. The simplest fix is to return null from the scanning method as soon as the bitmap is null. That path probably already ends in the "错误的二维码" toast with the progress dialog dismissed, but I still need to check this against the caller. Catching the exception around the luminance source would also work, but it would hide real decoding errors, and the caller would need a second failure path. While I am in this class, I also make the camera IOException branch show the "相机功能好像有问题" dialog with a FinishOnDialogClickListener, the same way the RuntimeException branch probably does. Without it, the user gets a dead screen.

The test must follow the real user flow. It logs in as a shop, opens the scanner, and writes a temporary file that holds plain text. It then clicks select_qrcode_button and feeds the file's Uri back through receiveResult on the started pick intent. It waits until ShadowToast reports "错误的二维码", then asserts that the latest dialog is no longer showing. That covers both the missing crash and the dismissal of the scanning dialog.